The sleep-setting dialog's calls into the shared dialog helpers use argument names the helpers don't seem to accept, so the screen likely fails to build. It should size and dim its window, close from the footer, and open the range picker at the current selection.

In SleepSettingDialog, onStart calls DialogWindowUi.applyCenterWidthFraction with widthFraction = 0.8f and horizontalBiasY = 0.49f. setupListeners passes onCancel to MyPopupFooterHelper.setupCloseAndCancel, and the range picker passes labels and initialIndex to PickerUtil.showOptionPicker. These named arguments probably don't match the helpers' parameter names, so Kotlin rejects the calls. Sibling dialogs pass the same 0.49f (and 0.5f, 0.55f, 0.6f) as dimAmount, so I read 0.49f as the backdrop dim, not a bias, and rename it rather than drop it.

I want to keep every value and lambda as it is and change only the names: dimAmount, onDismiss, items and selectedIndex. Rewriting the calls as positional would hide the intent and break quietly if the parameter order changes. The confirm path and its loading guard stay as they are. A build is the main check. On screen, the backdrop should dim at 0.49, the footer close should dismiss, and the picker should open at rangeIndexNew.